When undo is off, the suggested section header can show up above an empty suggested list. The header should appear only when the users listed beneath it, the suggested and tagged users, include at least one entry. This keeps the list from showing a dangling header.

Right now, in this lambda of SuggestedSectionBuilder, the emptiness check that decides whether to return UnitHolder.INSTANCE early depends on the flag z. With undo on it checks only contextOrSuggestedUsers. With undo off it checks imageViewOrSecondaryList and badgeBinderOrTaggedUsers. The secondary list has nothing to do with the suggested header, so a non-empty secondary list with an empty suggested list still adds the SectionHeaders.SUGGESTED item above nothing. The existing comment admits this.

The fix is to have the undo-off branch check contextOrSuggestedUsers together with badgeBinderOrTaggedUsers, since both sit under that header. I leave the undo-on branch alone, and I keep the tagged-list check because dropping it would hide tagged users. I also rewrite the comment to match. A test should cover undo off with a non-empty secondary list and empty suggested and tagged lists, and expect no header. It should also expect the header when only tagged users are present.